The sort screen for the all-in-one tabs lists every config row stored in the database. It should list only the tabs the user actually sees, in the same order as the main screen. Otherwise the sort list disagrees with what is on screen.

Right now `AllSortFragment` fills `rows` straight from `AppDatabase.getInstance().allInOneTabDao().getList()`. That returns every stored row in database order, whether or not the tab is shown. `beans` is then built from those rows by title and icon, so the sort list can include rows for tabs the user never sees. The shared `MainViewModel` already holds `allInOneTabs`, which is probably the live list of tabs shown. So I'll read that list, taking `orEmpty()` in case it has not loaded yet, and map each tab to its row through `viewModel.getConfigIAItemModel`. I use `mapNotNull` so a tab with no config row is dropped, not turned into a null entry. I'll also update the comment on `rows` so it says what the list holds now.

One edge case: if `allInOneTabs` has no value when the fragment opens, the list comes up empty. I still need to check when it gets filled. The save path that writes the new order back also needs a look, because it may assume `rows` covers every stored row. A test should check that the sort list matches the visible tabs in count and order, and that hidden rows are left out.